Several suspend methods in the fee service interface have names that no longer say which endpoint they call. requestTmFeeEntranceNew2 posts to getTmFeeEntranceWithActivity, and requestTmFeeEntranceNew2TmFeeActivity posts to getTmFeeActivity. This makes call sites hard to read and hard to match to backend paths when searching.

These methods should get names that match their endpoints. Several other service interfaces in the app are being renamed at the same time. Two call styles are needed:
- Callers of the default-customer lookup need a getDefaultCustomer name and a callDefaultCustomer name.
- The common-problem list should be reachable as callCommonProblemList.

Request paths, bodies and decoded types must not change.

Today the fee service declares Retrofit suspend methods under "request…" names:
- requestExhibitState, requestDefaultCustomer, requestExhibitStateWithActivity and requestCommonProblemList mostly mirror their paths.
- requestTmFeeEntranceNew2 and requestTmFeeEntranceNew2TmFeeActivity say nothing about getTmFeeEntranceWithActivity or getTmFeeActivity. A reader has to open the annotation to learn what is hit.

Each of these methods takes a RequestEmptyBean body that defaults to a fresh instance and returns a BaseBean of a specific bean. The naming drift is the whole problem. Behaviour is fine.

I'm renaming each method to the name its path suggests: getExhibitState, getDefaultCustomer, getTmFeeEntranceWithActivity, getExhibitStateWithActivity and getTmFeeActivity. The @POST paths, parameter defaults and return types stay exactly as they are. The sibling interfaces changing alongside do the same for their own methods. One exception is the attendance API, which moves the other way to a "request" prefix, so I won't claim one prefix rule covers every interface.

I could keep the old names as deprecated wrappers. Retrofit interfaces are better kept as plain annotated declarations, though, and callers can simply be updated.

The default-customer lookup also needs a second declaration, callDefaultCustomer, on the same path with the same signature. Retrofit tolerates two methods sharing one endpoint, and another service interface already has a precedent: a doc comment in KxwApiService notes two methods hitting one endpoint with different decoding. The common-problem list becomes callCommonProblemList, not a get name, to match the call style wanted there. Its doc comment still points at requestTmFeeEntrance, which is a different method I'm not renaming, so the comment stays accurate. I'll still check for other KDoc that mentions the old names.

The main risk is call sites. Every ViewModel or repository that invokes the old names will fail to compile until it's updated, probably across several modules. Any mocks or fakes that implement this interface must also gain callDefaultCustomer and adopt the new names.

A test should pin down that each renamed method still posts to the same path with an empty body and decodes the same bean type. A MockWebServer-style test of Retrofit requests would do this. It should also confirm that getDefaultCustomer and callDefaultCustomer produce identical requests, and that the no-argument call still sends a new RequestEmptyBean.